The Android activities carry a good deal of lint noise. There are unused constants and locals that other classes copy without reading. Some locals are never used, and one variable has a misspelled name. Redundant casts sit on findViewById results. SharedPreferences are opened with a bare 0 for the mode, and a ternary returns true : false. Together this clutters the warnings list and hides real problems. It also makes the consent and ad-loading code harder to read. I'd like these activities and their listeners cleaned up so lint is quiet. Behaviour must stay exactly as it is today.

In MainCategory, onCreate reads the screen orientation into a local called oriantation, and nothing uses it afterwards. The class also declares a public DEFAULT_STATE constant set to 0. GridViewActivity has the same constant. Its only consumers are MarketClickListener, GridBackClickListener and GridItemClickListener, and each copies it into a local called state that it never reads. None of this has any effect at runtime. It is just noise that the IDE flags.

The remaining warnings are small idioms. Several places cast the result of findViewById. This happens in MainCategory, and also in GridViewActivity, ActionActivity and Prestitial. Since findViewById is generic, the casts do nothing and can go. Where a cast to AdView was the only use of that import, the import goes too, which applies to MainCategory and Prestitial. The consent check computes resetRequired with a "condition ? true : false" expression, and it can simply assign the comparison. The variable showCosentIntervalDays is misspelled. ActionActivity has similar problems: desirdeHegt is misspelled, WallpaperManager locals are set to null and then reassigned on the next line, and there is a throwaway assets array that could be indexed directly.

For SharedPreferences, I want the mode written as MODE_PRIVATE, and as Context.MODE_PRIVATE in AppSettings, which is not an activity. Its value is 0, so the stored files stay the same. The file names must not change. That means the package name for the ads-no-fill timestamp, and the package name plus "_preferences" for the IAB TCF keys read in loadAdsIfConsented, hasVendorConsent, the consent flow and Prestitial. If the IABTCF_gdprApplies lookups changed file, every consent decision would quietly change with them. I'm also keeping their default of 0. That default is what makes a missing key count as outside GDPR scope, which is the current behaviour.

I considered deeper options. I could have turned DEFAULT_STATE into something the listeners actually use, or moved orientation handling into MasterActivity. Nothing reads either value, though, so deleting them is the honest fix. Before I remove the constant, I still need to search the whole project for any other reference to MainCategory.DEFAULT_STATE or GridViewActivity.DEFAULT_STATE, because it is public.

There are a few edge cases in the reworded comparison. It must stay Math.abs(diffDays) >= showConsentIntervalDays, with the same abs and the same >=, so a timestamp older than the interval still triggers a reset. The surrounding try/catch that swallows parse errors stays as it is. In GridViewActivity, setContentView currently casts the inflated view to ViewGroup before handing it on. Dropping that cast means the View overload receives the view. I still need to check that any override keeps recording contentRoot for releaseViews. ActionActivity's comment says passing the view on records it in contentRoot, so whichever overload gets called has to keep doing that.

There is no real logic to test here. A useful check is to confirm that the app still reads the same preference files. One way is to seed IABTCF_gdprApplies=1 with no vendor consent and check that no ad request is made. Another is to seed the ads-no-fill timestamp more than the configured number of days ago and check that resetRequired still becomes true. A build with lint showing these warnings gone, and no new ones, covers the rest.